In ReportInput, the blocks that fill the p-value cells of the data-set table (columns 3 and 4, in two places each) create a throwaway `Text` local named `tmp` only to pass it straight to `tableDataSet.addItem`. This pointless temporary clutters already dense report-building code. I'd like these spots tidied so the cell is added directly, with the report output left exactly as it is.

In four near-identical blocks, the code builds `new Text(pValue + "", false)`, stores it in a local `tmp`, and on the next line passes `tmp` to `tableDataSet.addItem` with a key built from `i` and the column index, 3 or 4. Nothing else in those blocks uses `tmp`. So the variable only adds a line and a name that suggests reuse where there is none. The fix is to put the `Text` construction inline as the first argument of `addItem`. The key expression and the trailing French comment ("Affichage des valeurs utilisées") stay where they are.

I could factor the four blocks into a shared helper, since they differ only in column index. But that is a bigger refactor than this tidy-up calls for, and the surrounding per-block logic that computes `pValue` probably differs in ways that still need a look. Inlining keeps evaluation order and the objects created the same: one `Text` per cell with the same string and the same `false` flag, added under the same "i,3" or "i,4" key. The output should therefore not change. No other code depends on a local inside a method body, so nothing else needs to change. If any existing report test compares table contents, it should keep passing as is; that is what pins down that the refactor changed no output.